The Gson type adapters pull in their null-safe object comparison from several different helpers. Some use ky1.ObjectEquality, some runtime.ObjectEquality, equality.ObjectEquality or intrinsics.ObjectEquality, and the method is sometimes called areEqual and sometimes equal. We want every adapter, this payout fees breakdown one included, to use the one standard Kotlin helper. That makes the generated code consistent and removes the dependence on these scattered, unclearly named classes.

PayoutFeesBreakDownData_GsonTypeAdapter's read loop first checks for a NULL token and consumes it with nextNull, so a null leaves the field unset. Otherwise it compares nextName against "rows" and "totalRow" using ObjectEquality.areEqual from ky1. For "rows" it lazily fetches and caches an ImmutableList<PayoutFeesBreakdownRow> adapter. For "totalRow" it does the same with a PayoutFeesBreakdownRow adapter. The comparison helper is the only thing wrong here. The ky1 package name is unclear, and sibling adapters import same-named classes from other packages with different method names, so the codebase has no single source for this operation. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and it takes the same two-object shape.

I could instead standardize on one of the existing ObjectEquality classes. That would keep an oddly named dependency around. Intrinsics also matches what the rest of the Kotlin-backed code probably already has on the classpath. Behaviour should not change, because nextName is a non-null string from the reader and the comparison is plain equals. For this file I swap the import and the two call sites. The other adapters get the same swap, including the ones calling equal. Afterwards I should check that no ObjectEquality import is left anywhere. A round-trip test should show that "rows" and "totalRow" still populate the builder, that an explicit null leaves a field unset, and that unknown keys are skipped.